The image content provider always reports a size of zero when a client asks for the SIZE column. Apps that receive a shared image may rely on that value to allocate buffers or show progress, so it should report the object's real file size. Separately, the read pipe used while streaming a partial object can be left open if reading or writing fails partway, and it should always be closed.

In the query handling, each requested projection column is filled from `details`. DISPLAY_NAME already uses `details.getFileName()`, but SIZE is hardcoded to 0. The details object probably carries the size already (I need to confirm a `getFileSize()` accessor exists and what type it returns), so the fix is to report `details.getFileSize()` instead of the constant. A test should query SIZE for a known object and check it matches the actual byte count.

In the streaming path, a `PartCopy` wrapping a `PartialObjectWriter` is posted to the dispatcher. Then the loop copies from `pipeIn` to `out` and calls `pipeIn.close()` only after the loop finishes. If `read` or `out.write` throws, for example because the consumer closed its end, `pipeIn` is never closed. The writer side may then stay blocked on a full pipe. Wrapping the loop in try/finally closes `pipeIn` on every path. I keep the short-copy check after the finally block, so a truncated object still raises the IOException reporting where it ended. A test could make `out` throw during the copy and check that the pipe gets closed.